The discovery list and the screens around it (discovery content, profile header, chat message rows, store screen) refer to two shared types by opaque names: `tm2` for zero-argument callbacks and `tv6` for the unit result every composable lambda returns. Anyone reading a field like `loadMoreState` or `onRegenerate` cannot tell what kind of value it holds. The two types should carry descriptive names everywhere they are used, with no change in behaviour.

Right now `DiscoveryListContent` stores `loadMoreState` as a `tm2`, takes it through the constructor in that form, and hands it to `SomeLoadMore` with `isLoadingMore`. Its invoke path ends by returning `tv6.a`. The type `tm2` is used for no-argument actions such as `onScrolled`, `onBack`, `onRegenerate` and three of the style callbacks in `ProfileHeaderRenderer`, so I'm renaming it `NoArgFunction`. `tv6.a` is the singleton every lambda here returns, so it becomes `UnitObject`. I could add descriptive wrapper types or aliases and leave the old names in place. That would leave two names for one thing, so a direct rename across the codebase is cleaner. While I'm in `DiscoveryContent` I also want to rename `tk5` to `RowMeasurePolicies` and `uj7` to `LaunchHelpers`, since they sit in the same import block.

The rename has to reach every importer, or the build breaks. That includes the other files that touch these types, not just the discovery ones. Callers that pass lambdas into these constructors should need no edits, because only the declared type name changes. The casts in `ProfileHeaderRenderer` from the style fields to `Action` still need a quick look to confirm they keep compiling. `vm2`, `y71` and similar names stay as they are for now. No new behaviour needs testing. A full build plus a smoke run of the discovery feed's load-more and of the chat regenerate button should confirm that nothing shifted.